When a FloatAnimator is cancelled, its AnimationListener gets onEnd twice: once for the cancel and again when the platform sends its end callback afterward. Listeners should be told the animation ended exactly once, whether it finished normally or was cancelled, so end-time cleanup doesn't run twice.

FloatAnimator forwards both onAnimationCancel and onAnimationEnd to listener.onEnd. The cancel path is deliberate, and the doc comment says cancel is reported as onEnd. But the platform ValueAnimator follows a cancel with its own onAnimationEnd, so a cancelled animation calls onEnd twice. I'll track that in the instance: a cancelled field is set in onAnimationCancel, which still calls onEnd at once. onAnimationEnd skips the call when the field is set and then clears it. Cancel keeps its immediate report, and the normal end path is unchanged. Clearing the field on every end matters because the animator is reused, and a stale true would swallow the next normal end. I'll update the doc comment to say onEnd fires once.

The fix assumes each cancel is followed by one end callback, which matches the platform's documented order. Cancelling an animator that was never started is worth a check, since the field could stay set until the next end. Callers that worked around the double call probably need a look. A test should cancel a running animation and assert exactly one onEnd. It should then run the same instance to completion and assert onEnd fires once again.